The hangman, quiz and look-and-find screen binding classes are built on an interface and a view-lookup helper from a package called `m2`, with unclear names (`a_2`, `b_2.a`). Anyone reading them can't tell what contract they meet or how child views are found. Code that expects a standard view binding can't treat these classes as one.

These classes should use the standard AndroidX view binding interface and its child-view lookup. Screens would then read and behave like any other view binding. Binding behaviour must not change: the same views are looked up, in the same order, with the same missing-view handling.

Today `ActivityHangmanBinding` implements `m2.a_2`. Its `bind` method fills each field by calling `b_2.a(rootView, id)` and casting the result to the expected view class. It covers `lettersView`, `imageView`, `nameView`, `backNav`, the four guidelines and the three images. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That is how the failure path knows which id was missing. The class comment promises that every field is non-null once `bind` returns, and the private constructor enforces that. The quiz and look-and-find bindings follow the same pattern with their own ids.

The problem is not wrong behaviour but an opaque dependency. From its use, `b_2.a` is probably a descendant lookup by id that returns null when nothing matches. `a_2` is probably the usual "has a root view" contract. Neither name says so. I want these classes to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. That pair is documented to do exactly this lookup and return null on a miss, so the existing null checks and `break missingId` flow still fit.

I could keep the `m2` types and just document them, or call `rootView.findViewById` directly. Documenting leaves callers unable to treat these as ordinary view bindings. Inlining `findViewById` would work, but it moves away from the shape every other binding in an Android project has. The library pair keeps the code structure identical: only the import, the implemented interface and the lookup call change. The casts, the order of lookups and the comments stay as they are.

Edge cases are few, but I want them explicit. The comment on `lettersView` notes that a view of the wrong class throws `ClassCastException` rather than the missing-view error. That stays true, because the cast is untouched. `backNav` is still fetched as a plain `View` and passed to `BackNavItemBinding.bind`. That class probably uses the same `m2` helpers, so it needs a look too. Guidelines are ordinary child views of the `ConstraintLayout` root, so the library lookup finds them like any other child. The order is unchanged, so when several ids are missing, the reported one is still the first in the same sequence.

Beyond this file, the same swap goes into `ActivityQuizBinding` and `ActivityLookAndFindBinding`. I still need to check the module's build configuration to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else references `m2.a_2` or `m2.b_2`. If nothing does, they may be removable, but that is a separate decision.

A test should pin down two things. First, binding a full `activity_hangman` layout yields non-null fields for every view. Second, inflating a layout that lacks one of these ids makes `bind` fail on the missing-view path, reporting that id. A similar pair for the quiz and look-and-find screens would confirm the shared pattern behaves the same there.